The GDT splash ad is still built when only one of its two required ids is configured, so the other id is passed through empty. Instead, the splash should be skipped and the failure callback reported whenever either id is missing, not only when both are.

Right now, in AdvertAdaptergdt, the guard before creating the SplashAD checks com.drateno.advert.e.d.a_2.d and com.drateno.advert.e.d.a_2.e with an AND. It returns early only if both are empty, and the existing comment says so outright. If just one is set, the code goes on and builds the ad with an empty value. That request probably can't succeed, and it fails somewhere less clear than our own early exit, which logs "GDT appid为空  不展示开屏广告" and calls callback.a(0, "gdt  appid is null", getAdvertCode()).

The fix is to switch the condition to OR, so a missing value on either side takes the existing early-return path. I'm reusing that path rather than adding a separate branch for each id. Callers already handle the callback, and the log and message text stay as they are. The comment also needs rewriting to describe the new rule. Tests should cover three cases: only d empty, only e empty, and both empty should each return early with the callback. When both ids are set, the ad should still be created.